The track-info path in the radio activity builds its callbacks from helper classes named Radio134931Closure15 through Closure18. The names say nothing about their role, so anyone reading or debugging the flow for live-stream metadata, normal track tags, missing tags or failure has to open each class to learn what it does. The helpers should be named for their purpose, with no change in behaviour.

At present the track-info branch makes four helpers with numbered names. For a live stream whose URI passes isNewHtml, it hands Closure15 to a MetadataTask. For other items it hands Closure16 to AssetTrackInfoTask or to the non-asset task. When tags cannot be read, it posts Closure17 to the handler. When there is no usable item, it posts Closure18. The replacement classes tell me each role: a MetadataTask.LoadListener that passes loaded metadata on and records lastBadHtml for error codes -3 or -1; a TrackInfoListener that fills the track fields, using empty strings when trackinfo is null; a Runnable that shows dialog 2 with only title and description; and a Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. So I am renaming, not rewriting.

I am giving each its own descriptive top-level class instead of folding them into anonymous inner classes. That keeps the constructor signatures the same, so the call sites change only the type name. The metadata listener still reaches the activity through Radio134931.access$3100, and that needs to stay in place. I still need to check the rest of the project for other references to the old numbered classes and remove the old files. A quick check should confirm the same dialogs and fields appear on each of the four paths.